Several gameplay bookkeeping bugs need fixing. Faded hurt effects never leave the map's effect list. Coins from a shot coin pickup are paid again when the level is replayed. Head shots are not reported to the game data. Fixing these keeps rewards and statistics correct across replays and stops the effect list from growing.

Today the map keeps hurt effects in a private `hitEffects` list. A `FadingEffect` whose alpha drops below one step has no way to take itself out of that list; it calls `GameMap.preload()` on every render instead. I'll make the list package-visible so the effect can remove itself through its owner, and so a test can check that the list is empty once the effects fade. In the head-shot branch of the shot handling, the map shows the head-shot feedback but never tells `GameData` about it. Adding `GameData.addHitHead()` there probably feeds a head-shot statistic.

For the coin bug, the level-reset block clears the spawn, head-shot, kill and retry counters and the pickup, but it leaves `bonusPoints` alone. That is probably where a collected coin pickup is stored, so a replay carries it into the next reward. Resetting it next to the other counters is the simplest fix. The test should shoot a coin drop, replay, give up, and expect "0" on the reward-coin label. Kill counting on dying enemies is a separate fix in `Enemy`.